When fetching the cloud storage URL fails, the cloud disk model stays silent: nothing is posted to the handler. The UI waiting on that result hangs or never learns the request failed. A failed fetch should notify the handler, so the screen can react.

Right now getCloudStorageUrl passes a ResultListener to cloudDiskBusiness whose onFailure body is empty. The comment above it even says no message is sent on failure, nor when the success list is null. Whatever listens on mHandler only hears back on success, so a network or business error leaves it waiting with no signal. The fix is to post a message from onFailure. It uses MessageFactory.getMessage with what code 30001 and argument 1, probably the value the screen already reads as a failure for this request. I still need to check that 30001 and 1 really match what the handler and the success path expect. I'll also update the comment so it only covers the null-success-list case, which stays silent.

I'm not changing the null list in onSuccess here, because that is a separate decision. The failure path sends the message no matter what arguments arrive. A test should fake a failing business call and check that the handler gets exactly one message with what 30001 and arg 1. It should also check that a successful call with a null list still sends nothing.